The screen binding for the call layout (ResetLayoutBinding) maps its views to binding slots using bare integer resource ids. Only one entry, R.id.layout, uses a symbolic name. Whenever resources are added or removed and the ids are renumbered, these literals point at the wrong views or at none. The call screen then misbinds with no compile error. I want every entry in that table to follow the R.id names, so it stays correct across resource changes and a reader can see which view fills each slot. The other binding classes with the same problem need the same fix.

The static block in ResetLayoutBinding fills viewIdMap with 26 pairs, slots 1 through 26. Slot 0 is the root, which matches the comment about a 27-entry bindings array. Only R.id.layout at slot 3 is symbolic. The other keys are raw values such as 2131362348 and 2131362082. Those values are right only for one particular build of the resource table. Adding a view or layout id anywhere in the app can shift them, and nothing fails at compile time. The map would then hand the constructor the wrong view for a slot, or leave a slot empty, and the cast or a later null access would fail at runtime.

The fix is to key each entry by its R.id field: drawerview_background, view4, logo, call_badge_tv, caller_avatar and so on through call_frame. The slot values stay exactly as they are, because the constructor casts depend on them. One alternative is to keep the literals and add comments naming each view. That still breaks on renumbering. Another is to look ids up by name at runtime. That turns a compile-time check into a string lookup and hides typos. Using R.id gives the compiler the job of keeping keys in sync. Since R.id.layout already resolves in this class, the R import is probably already in place here. Several sibling bindings, such as ComposeCallInfoBinding and ListLayoutBinding, need the com.pelbenix.messenger.R import added.

The main risk is pairing a number with the wrong name. I need to match each literal against the current R values, not against guesses from view order. Some names, like caller_name, call_status, bluetooth_btn and logo, are also used in VideoCallBinding. That is fine, because one id can appear in several layouts, but each must resolve to the same value in both files. The same treatment applies to the other binding classes: VideoCallBinding, IconLayoutBinding, QrScannerBinding, RadioSettingsBinding, FragmentEdithashtagBinding and the rest. No bare id literal should remain in any of them.

A test should inflate the call layout through ResetLayoutBinding and check that every bound field is non-null and has the expected view type. It should also check that viewIdMap holds 26 entries, with each R.id key mapping to its original slot. A build-time search for the 2131 numeric pattern in binding classes would catch any literal left behind.